The composable callbacks in the live-list code still build on opaque in-house lambda types: e3.h_2, d3.e_2, d3.a_2, d3.c_2 and u2.k_2. Their arity and return type cannot be read from the names, so the code is hard to follow and does not work cleanly with standard Kotlin callers. These classes should be ordinary Kotlin function objects that return Unit. Behaviour must stay exactly the same.

LiveItemContent extends e3.h_2 and implements d3.e_2. It stores two d3.a_2 callbacks (onStart, onSettings) and a d3.c_2 placeholder. In h it casts the composer, replays showLives with the captured arguments and changed | 1 through t_2.l, and returns u2.k_2.a. From how the wider code uses them, these types probably match Kotlin's Lambda base class, Function0, Function1 and Function2, and u2.k_2.a matches Unit.INSTANCE. The super(2) arity argument already fits Lambda's constructor. So I'm moving LiveItemContent onto Lambda and Function2, retyping the fields and constructor to Function0 and Function1, renaming h to invoke, and returning Unit.INSTANCE. A thin adapter around the old types would be the alternative, but it would keep both vocabularies alive, so I'm switching to the standard types outright.

This can't be done for one class alone. Every producer and consumer has to move together: StartContent builds the callbacks and casts them, and LiveLauncher, ToggleAction, the settings dialog text and the list content build lambdas of their own. Any remaining call sites that still use d(), j() or h() also need a look, including showLives's own parameter types. A test should compose the list screen and check three things: the start and settings actions still fire, the placeholder is called, and recomposition still goes through with changed | 1.